The dialog and adapter code still wraps every findViewById call in an explicit cast to Button, TextView, EditText and so on. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, with no behaviour change.

In GengxinDialogFragment, onCreateView looks up the "立即更新" button from Message_Bt_ok and the "稍后" button from Message_Bt_cancel, each with a (Button) cast. Because findViewById now returns a type parameter inferred from the assignment target, the cast adds nothing. The declared local type Button is enough to infer the return type. I keep the declared types rather than switching to View. The code calls setText on both buttons, so it needs them typed as Button, and the later assignment types it as Button for that reason. Behaviour is identical, since the same lookup still happens and a wrong view type would still fail at runtime.

The same cleanup runs across the project's other dialogs, adapters and activities. Where the result is used only as a View, the cast goes away completely, and if that leaves an import unused, the import should be removed too. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm. No new tests are needed beyond checking that the build and lint still pass and that both dialog buttons still show their labels and respond to clicks.